Several methods in SelnoliaResponse, and in a few other classes, store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each such method should return the expression directly, with behavior unchanged.

In SelnoliaResponse, encodeURL and encodeRedirectURL each call the matching SelnoliaAppEnv method and put the result in a local newStr. The next line returns it. The variable adds nothing: it has no name worth keeping, no debugging hook, and no side effect. The same pattern turns up elsewhere, for example ModelMaker.getRuleClassName, ConfiguratorException's message building, and the int and String getters in AbstractItemBean. OptionItemBean also copies a parameter into a local values; renaming the parameter removes that copy.

I'll return the delegated call directly. Nothing else about these methods needs to change, because the return value and any exceptions stay exactly as before. Null results from SelnoliaAppEnv still pass straight through. Since this is purely a refactor, existing tests should keep passing. A small check that encodeURL and encodeRedirectURL return what SelnoliaAppEnv produces for the same input would pin down that nothing changed.